The main menu offers only five choices, and none of them lets a player resume a saved game. Progress can be saved from the in-game menu, but from the main menu there is no way back to it. We want a sixth main-menu entry that loads saved progress. Up and down navigation, including wrap-around at either end, must cover every entry. The drawn strips must line up with the choices, so the cursor never lands on a row that does nothing or misses one.

The main menu draw routine cuts five 18-pixel strips from menuSelectImage and places them 21 pixels apart starting at y = 107. In keyPressed, the selection moves with modulo 5 arithmetic: up is (menuIndex + 4) % 5 and down is (menuIndex + 1) % 5. Confirm dispatches on menuIndex to handleCommand, and the last case I can see sends "退出游戏". The draw count and the modulus are coupled, and the existing comment says so, so I change both to 6. The wrap-back becomes (menuIndex + 5) % 6, which takes 0 to 5 without going negative.

For the new index 5 I add a case that calls handleCommand with "载入进度". I put it after the exit entry rather than shifting the existing indices. That keeps the current entries at their positions and keeps their handlers untouched. handleCommand probably needs to recognise the new string, and I still need to check that it does. The menu image has to contain a sixth 18-pixel strip at offset 5 × 18. Otherwise drawRegion reads past the image, so I need to check that asset.

The set-select menu also uses this image, and its comment calls the others "the five-item menus", which will no longer be accurate. I reword it to refer to the main and game menus; its two-row layout and toggleIndex handling stay as they are. A test should check three things. Pressing up from index 0 lands on 5. Pressing down from 5 returns to 0. Confirming at index 5 issues the load command. The cursor drawn by drawCursor should also be checked to span six rows.